In the check-in activity list, scrolling sometimes shows a date/time or status icon and label that belong to a different activity. This happens on rows whose created_at or status is missing or does not match a known case. A tap that lands while a row is being removed or rebound can also hit the wrong item or crash. Each row should show only its own data, and stray taps should do nothing.

In onBindViewHolder of ActivitiesAdapter, holder.dateTime is written only inside the branch where created_at is non-null and non-empty. Likewise, holder.statusIcon and holder.status are set only inside the branch where getStatus() is non-null. Because RecyclerView reuses holders, a row bound with a null date or a null status keeps whatever text and icon the previous item left there. Probably other branches inside the date parsing also skip setting text, for example when the date part is not exactly ten characters. The simplest fix is to clear dateTime, the status text and the status drawable at the top of each section, before the conditions run. That covers every branch that skips a write, and I don't have to add an else to each one.

The click listener reads holder.getAdapterPosition() when the tap happens. It can return NO_POSITION while an item is pending removal, and activities.get would then throw. I return early in that case. A test should bind a holder to an item with a date and data_ok status, then rebind it to an item whose date and status are null, and check that the text and drawable are empty. It should also check that a click at NO_POSITION does not call callTaskForReadMessage.